The convenience constructor of InstallServiceConnection accepts its success and failure callbacks as bare star-projected function types. Every failure path then force-casts the handler to a generic (Any?) -> Any? just to call it. Callers get no help from the compiler about what a handler must accept, and mismatches only surface at runtime when a disconnect or error happens. The constructor should take the project's existing handler type instead, so the callback contract is explicit at construction time and at each failure path.

Today the secondary constructor takes successHandler and failureHandler as Function1<*, *> and delegates to the primary constructor with mode 2. The error paths in onServiceConnected, plus the mode 0 and else branches of onServiceDisconnected, all cast failureHandler to (Any?) -> Any? before invoking it. Mode 1 already uses GaidResultHandler. So only some paths say what they expect, and the generic cast hides what the handler actually is. The top-level InstallServiceConnection factory function repeats the problem by casting its lambdas to Function1<*, *>.

My plan is to type the constructor parameters as ResultHandler from app.events and to cast to ResultHandler where the mode 2 and default paths report a RuStoreException. The mode 0 paths are the identifier request and its disconnect, which report plain Throwables and RuntimeExceptions. There I cast to RequestRunner. That import and its resolution still need a look, since only ResultHandler is imported here. The factory function then has to pass its lambdas as app.events.ResultHandler. Whether casting a (Any?) -> Unit lambda to ResultHandler succeeds at runtime depends on how ResultHandler is declared. If it is a typealias of a function type it works; if it is an interface it would throw, so I need to check that before relying on it.

I'm not widening the GaidResultHandler branch or touching the primary constructor's field types. Tests should build a connection through the factory with mode 2, trigger onServiceDisconnected, and check the failure callback receives a RuStoreException with message "onServiceDisconnected". They should also force getInstallReferrer to throw and confirm the error message is forwarded.